The J16 agenda test doesn't check what a user actually sees or does. It starts MainActivity straight into the agenda with a launch-intent view code. Then it reads the agenda fragment's internal day keys and per-day event lists. That can pass even when the agenda rows on screen are wrong, empty, or not reachable from the UI. The test should follow the real path instead: open the phone calendar, switch views from the title, and pick the agenda. It should then confirm that the rendered list shows the coming events in date order. That way it guards the real user experience.

Today agendaListsTheComingEventsByDay launches MainActivity with Cal.show and Cal.main(8), so the agenda view is forced through the intent. It then waits for the LargeAgendaFragment and its ada to exist. After that it walks agenda.dayKeys and agenda.dayEvents, collects CalendarItem titles, and checks that "Dentist" comes before "Swimming". It also checks that the "defaultview" preference is 2. None of this touches a view. The title switch could break, the list could render nothing, and the test would still pass.

The sibling tests for the editor, month and Today screens are moving to the same style. They open the calendar, tap real controls through a shared Ui helper, and read what the screen shows. I want J16 to match. I'll start from Cal.calendar() and tap main.binding.mainTitleRl to open the view-switch popup. Then I'll tap showada_lin inside Cal.popup(), the popup's agenda entry. The existing checks on the agenda fragment still work as a sanity step: currentFragment is a CalendarFragment, and agenda(main).ada is set. After that the assertions move to the adagent_lv list. Reading the fragment's maps would be less work, but it doesn't prove the rows are drawn. Waiting on Ui.texts(list) does.

Edge cases. The list fills asynchronously, so I'll wait until "Swimming" appears in the list text before reading order. Otherwise the order check would run on a half-filled list. I'm also moving Swimming from five days out to two. The agenda probably renders only a window of rows on a 720dp-tall screen. A nearer date keeps the row inside what the list actually lays out. It is still later than Dentist at 10 today, so the ordering claim keeps its meaning. The order assertion has to guard against indexOf returning -1. I'll require Dentist's index to be at least 0 and smaller than Swimming's. Ui.assertSeen on the Swimming row adds that it is really visible, not just present in the hierarchy.

What else has to change. The class needs NATIVE graphics mode and a fixed w360dp-h720dp qualifier so layout and the screenshot (Ui.shot "calendar-agenda-phone") are deterministic. Prefs now come from Family.prefs() rather than Cal.prefs(), in line with the shared testing package. The CalendarItem and ArrayList imports go away, and View, List, R, Family and Ui come in. The class comment should describe the title switch path.

The test should pin down three things. Choosing the agenda from the title popup lands on CalendarFragment with the agenda loaded. The visible list shows Dentist before Swimming. And the choice persists "defaultview" as 2.